The lottery fragment still relies on the old scattered helper imports: navigateSafe from the legacy adapter package, and the loading and message dialogs from the top-level dialog helpers. It also overrides the old getLayoutId() function. The rest of the app is moving to the shared dialog factory and the app.adapter navigation extension, so this screen needs to follow. That keeps it compiling against the updated fragment base and makes dialogs look and behave the same as on other screens.

FragmentLottery currently gets its loading dialog from the extension requireContext().createLoadingDialog(). It is held in a lazy property, so it is only built once the fragment is attached. When the pageData LiveData emits, it shows the HTML-stripped message with showMessage(), which has one positive button that dismisses. The base fragment probably exposes the layout as a property now rather than a getLayoutId() function, since sibling fragments override layoutId. If so, the old override no longer compiles. I'll move every call onto DialogFactory and import navigateSafe from app.adapter. That keeps this screen consistent with the comment list, settings and content details screens, and avoids local aliases or new wrappers.

The loading dialog becomes DialogFactory.createLoadingDialog(requireContext()) and stays inside the lazy block, so the attach-time timing doesn't change. The message dialog becomes DialogFactory.createAlertDialog with the same context, message and positiveText. Its callback is renamed onPositive and keeps the same four-argument lambda that dismisses the dialog. The observer stays tied to viewLifecycleOwner. For layoutId I'll use a getter returning R.layout.fragment_lottery. I should check that HiltLotteryFragment declares layoutId as an open or abstract val. The old dialog and adapter helper packages may end up unused once the other callers move, so they need a look. A test should check that the lottery screen inflates fragment_lottery and that a pageData emission shows a dialog whose positive button closes it.